The loan calculation detail screen converts its label and value text through a helper with an unclear name, e1.b.a.a.a, while the other screens being updated now use the shared app.util.Translator. The screen should produce its six labels and its amount, rate and month values the same way those screens do. The month value is written through an appendAndSetText call made on the text view, and it should keep showing the month count followed by " month". The wording, number formatting and currency suffix shown to the user should not change.

Right now LoanCalculateDetailActivity reads loan_month and interest_rate from the intent and sets six labels from string resources. It wraps each one in e1.b.a.a.a, an unclear helper. Later it formats the totals with a DecimalFormat(".##") set to RoundingMode.UP. It writes the amount, rate and three computed totals, again through e1.b.a.a.a, with the kyat string or " %" appended. The month text is set through txt_loan_month.appendAndSetText(loanMonth, " month"), which reads as an extension on the text view.

The other activities touched alongside this one, such as ReferralActivity, ProfitActivity, CallbackResultActivity and the new SignatureActivity, all call Translator.translate from app.util. This screen is left out of that. I want every display string here to go through the same entry point so conversion works the same way app-wide. I'll add the app.util.Translator import and swap each e1.b.a.a.a call for Translator.translate, keeping the argument expressions exactly as they are. That means the resource ids, including the existing lbl_interset_rate and lbl_total_interset_rate spellings, the df.format calls and the spacing before the currency string all stay the same.

For the month field I'll change the call to appendAndSetText(StringBuilder(), loanMonth, " month", txt_loan_month). That form takes a fresh builder, the parts and the target view, instead of being called on the view. I could have kept the extension-style call, but the new form is the one I'm moving to. I still need to confirm where this appendAndSetText is declared and that it is visible from this activity. I also need to check that it concatenates the parts in order and sets the result on the view. Whether it also translates, as the old path may or may not have done, needs a look too, so the month line isn't the only value left unconverted. Passing a fresh StringBuilder each time means nothing carries over between calls.

The edge cases stay where they were. The `!!` on the intent extras still throws if loan_month or interest_rate is missing. toDouble() still fails on non-numeric input, and RoundingMode.UP still rounds totals upward. I'm not changing any of that, only the text path. I should also search the project for any other leftover e1.b.a.a.a callers or appendAndSetText uses that depend on the old shape.

A test should start the activity with known loan_amount, loan_month and interest_rate extras. It should assert that each label equals Translator.translate of its resource string. It should check that the amount, rate and three totals match the translated, formatted strings with the kyat or " %" suffix, and that txt_loan_month shows the month value followed by " month".